The circular mode menu view is hard to read because several names say the wrong thing. The resource arrays have garbled names, the rest-angle constant is misspelled "DEFALUT", and in the arc-drawing routine a value named for y is really an x coordinate while the shared centre is called startX. The point-to-point helper also has a vague name. Please give these clear, correctly spelled names and keep the comments in line with them. Drawing, item selection and switch-tap detection must behave exactly as they do now. The aim is that the next person can follow the geometry without tripping over the names.

The view draws six sectors around a centre switch. It keeps two arrays of mipmap ids, ONRESES and OFFRESES, whose order must line up with MODES. It also keeps DEFALUT_ANGLE, which is -90 minus half of mOneAngle. With six items that is -120, so item 0 sits at the top when the view is at rest. mDiffAngle starts at that value, and every placement computes the angle i * mOneAngle + mDiffAngle - DEFALUT_ANGLE in degrees, taking x from sin and y from -cos. The tap handler uses atan2 on the last recorded position and subtracts the same constant to get the sector. isInSwitch compares getBetween(centre, touch) with half of mCenterWidth.

None of this is broken in behaviour, but the names work against the reader. The worst case is in drawArcs. There, startX holds mWidth / 2, which is the centre. startY holds sin(angle) * wave plus that centre, and it is passed as the x argument to path.moveTo. The y argument is startX minus wave * cos(angle). So anyone checking the gap offset against drawIcons, which uses startX for sin and startY for cos correctly, sees the two routines disagree when they don't. The other names are simple problems: DEFALUT is a misspelling, ONRESES and OFFRESES are unclear, and getBetween does not say that it returns a Euclidean distance.

I'm going to rename things in place and change no logic. The centre in drawArcs becomes center, and the sine-based value becomes startX, so both routines read the same way. I'm not going to fold the repeated angle expression into a helper or cache mWidth / 2. That would be a worthwhile cleanup, but it goes beyond naming, and keeping this step free of behaviour changes makes it easy to check. The arrays become ON_ICON_IDS and OFF_ICON_IDS to match the upper-case style already used for MODES, ON_BITMAPS and OFF_BITMAPS. The constant becomes DEFAULT_ANGLE, and getBetween becomes getDistance.

All of these are private members or locals, so they should only be referenced inside this class. The compiler will catch any use I miss. The comments also name these identifiers and need the same edits. The KDoc about -90 - 30 = -120, the note that the icon index must match the array order, and the explanation of the atan2 shift from -180..180 to -60..300 all have to keep describing the same numbers with the new names. I'm doing similar renames elsewhere, such as the touch deltas in HomeActivity and the view parameter in ScreenLight, but those are independent.

The thing to watch is drawArcs. After the swap, moveTo must still get the sine-based value as x and the centre minus the cosine term as y, in that order. An accidental transposition would shift each sector's gap point without any compile error. I will read that call carefully instead of relying on the build.

A test should fix the behaviour so the rename is provably neutral. The angle-to-item mapping is one case: a tap straight right of the centre gives 120, which is item 2 according to the existing comment, and straight up should give item 0. The distance check is another: a point just inside half of mCenterWidth counts as the switch and a point just outside does not. A screenshot or pixel comparison of the drawn view at rest, before and after, would confirm the arc start points did not move.